The coroutine that fills a caller's folder list with the images saved under Pictures/Compress Photo is built on project-local helper types for continuations, two-argument functions, the unit value, collection helpers and null checks. It should be built on the standard Kotlin runtime and kotlinx coroutines types instead, so it can be launched from a real CoroutineScope like any other suspend lambda. Its sibling coroutines (publishing folders, syncing gallery selection, marking conversion complete) need the same move. What it does must not change: same files, same sorting, entries appended to the caller's list, Unit returned.

LoadPicturesCoroutine extends SuspendBlock and implements BinaryFunction. Both come from unclear local packages, as do Continuation, CoroutineScope, UnitValue, runtime.Intrinsics, and the CollectionUtils/IterableUtils helpers. The body resolves the Pictures directory and lists "Compress Photo" inside it. It keeps regular files, sorts them with ComparatorLambda(6), and maps each to a MyFolderModel of name, byte length as text, and absolute path. It then appends those models to the folders list it was given. The entry call, B_2.A(obj), probably checks the incoming result for failure, but its name says nothing.

The cause is that none of these types are the ones kotlinx coroutines works with. A launch or withContext call expects a Function2 that is a SuspendLambda, over kotlin.coroutines.Continuation. It calls create(value, completion) with the receiver first and the continuation second. The current create(Continuation, Object) has the opposite order. Once the class extends SuspendLambda, that method would not override anything the runtime calls. So I swap the parameters, and invoke has to pass the CoroutineScope first and the Continuation second.

The rest maps across one for one. ResultKt.throwOnFailure replaces B_2.A and Unit.INSTANCE replaces UnitValue.INSTANCE. CollectionsKt.sortedWith replaces CollectionUtils.sortedWith. Intrinsics.checkNotNullExpressionValue replaces Intrinsics.d. The two helpers that need care are these. IterableUtils.sizeOrDefault took only the iterable, while CollectionsKt.collectionSizeOrDefault needs the fallback spelled out, so I pass 10. Intrinsics.d took the message first and the value second; checkNotNullExpressionValue takes the value first and the message second. Getting that order backwards would check the literal string and hide a null name or path, so I flip both the getName and getAbsolutePath checks.

I considered keeping the local types and adding adapters to the real coroutine types. That would leave two continuation hierarchies and a wrapper around every lambda. The sibling classes need the same change anyway: PublishFoldersCoroutine, SelectionSyncCoroutine and CompletedStateContinuation. So a direct move to the standard types is simpler and keeps them all alike. ComparatorLambda stays, since nothing requires replacing it. MyFolderModel and the Environment lookup are untouched.

Behaviour should stay the same. invoke still builds a fresh copy through create, runs invokeSuspend once with Unit, and returns Unit. The new copy gets the same list object, so the caller still sees its additions. Entries are still appended after whatever the list already held, and the list is not cleared first. The size is still String.valueOf(file.length()). I am not touching the existing comment about File ignoring a leading slash in the child name. The comment in invoke changes only to say Unit rather than UnitValue. If the directory is missing, or listing it yields nothing, the list stays as it was. Callers that built this object with the old Continuation type probably need the same import change, so I will check each launch site.

A test should give invoke a list that already holds one entry, plus a stub scope and continuation. It should point storage at a temp directory containing a few files and a subdirectory. Then it checks four things. The pre-existing entry is still first. Only regular files follow, in the comparator's order. Each has the right name, byte count text and absolute path. The return value is Unit.INSTANCE. A second test passes a failure Result to invokeSuspend and expects it to rethrow, which pins down the throwOnFailure step. A third confirms that create passes the same list object along rather than a copy.